Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, some waiting 10 seconds and some 15. Keep one shared helper that all these tests use, with the wait adjustable per call, so the copies stop drifting apart.

Today SettingsViewModelTest has a private pumpUntil that idles the main looper's shadow and sleeps 5 ms until the condition holds or 10 seconds pass. It returns nothing, so a timeout falls through silently and only the assertion after it notices. The same body is copied into the fragment, billing and view-model tests, and the Hue and Dorvivik tests use a 15-second deadline instead. I'm moving it into a single top-level function in the xyz.fenvonia.flux test package. Its timeout defaults to 10 seconds and it returns whether the condition was met. I'll also add an awaitMain that fails outright on timeout, for callers that want that.

In this file, the only changes needed are to import the shared helper and drop the local copy. With the helper gone, the Looper import is no longer used. Its existing calls don't pass a timeout, so they keep the 10-second default. The 15-second tests must pass 15_000 explicitly, so they still wait as long as before. I keep the shadowOf import because the file still uses it for service binding.